Web apps and pages should open in the single shared web container instead of the old AppDisplayActivity. The presenter tests, starting with DiscoveryHomePresenterTest, still assert on AppDisplayActivity and its EXTRA_URL. They need to check the page opened through the container instead, so they keep testing the real behaviour.

In this test, openedPage() takes the next started activity from the shadow of main. It asserts that the component is AppDisplayActivity, then parses the URL from that activity's EXTRA_URL extra. Once web pages launch SingleFragmentActivity hosting CommonWebFragment, with the URL in the fragment arguments under LOAD_URL, both steps break: the class name no longer matches, and the extra is absent. The tests for NewHomePageRoundSearch, NotificationJumpUtil, JYHomePage and JYWorkBenchCardView repeat the same pattern, so they need the same fix.

I could rewrite the component and bundle checks in every test. Instead I'm putting one helper on AppHost, webPage(intent). It asserts that the intent targets SingleFragmentActivity with EXTRA_FRAGMENT naming CommonWebFragment, then returns the LOAD_URL from the EXTRA_ARGUMENTS bundle. Each test then swaps its component assertion and extra lookup for a single call, and the AppDisplayActivity import goes away. The helper's assertion still catches an intent that isn't the web container, so the tests don't lose the check they had before. A new AppProviderTest should also confirm that the container's pages follow toon:// links.